The repository class that puts the local store and the remote order service behind one object no longer matches its two interfaces. Both interfaces are to return rx.Observable instead of the unclear j.e_2 type. The local interface declares loadAll, but the repository still offers loadAll2. The order service also declares many remote calls that the repository does not forward. Until the repository matches both interfaces again, the project does not build, and callers cannot reach those calls through the repository. Every call should forward its arguments unchanged to the delegate that owns it, as before.

Today StoryRepository implements AppDataRepository and OrderApi by pure forwarding. The AppDataRepository methods, such as loadByFilter, saveFilter and setActiveFlags, go to localDelegate. The OrderApi calls, such as login, cancelOrder and getFavouriteList, go to remoteDelegate. Each method is declared as returning j.e_2, and the class imports that type. The local contact list is exposed as loadAll2 and forwards to localDelegate.loadAll2. No method transforms anything; the class doc says arguments pass through unchanged.

The need comes from the interfaces. AppDataRepository is to declare every method with rx.Observable, and its list method is named loadAll. OrderApi is also to return rx.Observable. Its entries are to be named login and cancelOrder instead of verifyLogin and cancelAndListAccounts, and it is to declare a longer set of calls. The set includes refreshLuckyDraw, inquire, submit, search, cancel, update, getClientSession, getTransaction and addOrRemoveCoreAccount, plus a few with doubled names such as changePasswordChangePassword. LocalDataStore is also to move to Observable.fromCallable with subscribeOn and observeOn. The repository therefore has to follow: it must use the same return type, rename loadAll2 to loadAll, and implement every OrderApi method it lacks.

I keep the repository a plain forwarder. I could wrap the delegates' results in some adapter, but the delegates are to return Observable themselves, so an adapter would only add a layer. I could also keep loadAll2 as an alias next to loadAll. Nothing in AppDataRepository asks for it, though, and an extra name invites callers to use the wrong one. Each new method takes a RequestEnvelope and returns remoteDelegate's call of the same name. The class stays a thin seam, and any scheduling or error handling belongs in the delegates.

The risk is in the lookalike names and types. getFavouriteProducts, getFavouriteProductList, getFavouriteList and getListFavouriteProduct are four different calls. The OrderApi comment already warns that the first two use different request and response classes. The same goes for verifyPassword and verifyPasswordPasswordVerify, and for updateItemStatus and updateItemStatusItemStatusUpdate. Some calls take the same request type but return different responses: cancelOrder yields AccountListResponse while cancel yields CancelResponse, and getBaseInfo, sendBaseRequest, fetchRecentProducts and getListFavouriteProduct all take BaseRequest. The imports also have to pick the right class among near twins: OtpRefRequest versus OtpRefRequest2, and RefIdResponse versus RefIdResponse2. Several request and response classes come from the data.remote.api packages rather than model or request, so each import must come from the package OrderApi uses.

Outside this class, every caller of loadAll2 probably needs moving to loadAll, and that still needs a look. The delegate instances must also implement the renamed and added methods. Anything that still refers to j.e_2 through this repository has to switch to rx.Observable. The other implementers of OrderApi, and callers that used verifyLogin or cancelAndListAccounts, need checking as well.

A test should pin down the routing with mocked delegates. For each method, calling it on the repository should invoke the same-named method on the correct delegate exactly once, with the identical argument. It should return the very Observable the delegate produced and leave the other delegate untouched. In particular, loadAll must reach localDelegate.loadAll, and the new remote calls must all reach remoteDelegate. The favourite and password lookalikes deserve explicit cases so a crossed call is caught.